PickerCallbacks no longer lines up with the classes it uses. Several of them have moved to new packages or now have readable member names: the chip content items, the step drawing data and style, the class-loading dispatcher, and the HTTP call's cancel check. As things stand the file will not compile, and its short opaque field and method names hide what the step line drawing and the class lookup actually read. Update the callbacks to use the current packages and member names. Behaviour must not change: same class lookups, same line drawing, same failure forwarding.

PickerCallbacks does three unrelated jobs, and each one reaches into a class that now has a different package or member names. The reflective lookup path types `components.c` as `o.j_2`. It casts its `b` field to a ClassLoader to call `B_2.i`, and on the other branch it calls `l(classId, version)`. The Canvas lambda reads `StepItemData.d`, `StepStyleCommon.d` and `StepStyleCommon.a`. `onFailure` checks `call.c()` and stores the result of `us.v_2.H(error)` in a `Jw.n_2` local. The imports still point `StartIconItem` at `Fq` and `ContentItem` at `fx`.

Those types have moved. `StartIconItem` now lives in `app.ui.compose2`, `ContentItem` in `content`, and the step types in `steps`. The step types need explicit imports for that reason. The dispatcher is now `app.compat.DispatcherWrapper`, with `target` as the loader field and `loadClassData` as the lookup method. The step fields are now `lineColor`, `lineWidth` and `lineType`. OkHttp's cancel check is `isCanceled()`. I'll update each use site to the new name and keep the expressions as they are. The cast of `target` to ClassLoader stays, the `getClass()` null check stays, and the `Intrinsics.g` version assertion stays. Each rename maps one to one, so no logic needs to move. A wrapper or alias that kept the old short names would only put back the unreadable surface this work is meant to remove.

In the drawing lambda the local is called `strokeWidth` but it holds `lineColor`, which is a long. The field name shows it is a colour value, not a width. I'll leave the local's name alone for now, because renaming it means checking where it is passed further down in the lambda. `style.lineWidth` still goes through `canvas.q0`. `style.lineType.ordinal()` still drives the same switch: ordinal 0 uses no path effect, ordinal 1 uses the 10-on, 10-off dash, and anything else throws. That mapping only holds if the enum keeps its constant order after the move, so I need to check the declaration order in `steps`.

In `onFailure` I'm changing the local to `Object`. It is passed straight to `resumeWith`, which takes an untyped result value. That means the concrete `Jw.n_2` type gives nothing, and it probably no longer fits whatever `H` returns now. The condition keeps its meaning: forward only when the call was not cancelled. The comment above it still mentions `call.c()`, so its wording needs another look. The `ContentItem` import has to resolve to the new abstract class in `content`. The constraint lambda tells `StartIconItem` apart from the other items by that type, so any `instanceof` checks elsewhere in the file need to agree with the new hierarchy. I also need to check other callers of `DispatcherWrapper`, and any remaining users of the old `l` and `b` names.

A test should pin down four things. First, a cancelled call does not resume the continuation, and a live call resumes it with the wrapped failure. Second, the class-data branch returns the same handler when it goes through `loadClassData`. Third, a `StepStyleCommon` with each line type draws either no effect or the dash, and an unexpected ordinal still throws. Fourth, the drawing lambda passes the step's `lineColor` and the converted `lineWidth` through unchanged.